SkuStore no longer fits the storage layer it writes through. Its setters still use the typed string and boolean write calls, and the MmkvStore writes are moving to a single overloaded put. Some callers also expect to reach the store through an `instance` accessor instead of the bare object. The SKU settings and the Google Play subscription flag should keep working exactly as now: same keys, same defaults, same read-back values. They should just write through the current storage API and be reachable the way callers expect, so the billing code builds and behaves the same.

Today SkuStore is a Kotlin object holding a set of string keys. The first, second, third, guide, retention, open and permanent SKUs are stored under them, along with the pay-success SKU id and a Google Play subscription flag. The getters read through MmkvStore.getString with a default and fall back to that default on null. isGooglePlaySub compares MmkvStore.getBoolean against true, so a null comes out as false. Every setter writes with MmkvStore.putString, or putBoolean for the flag.

The need is a mismatch with the storage wrapper. Writes there probably go through one overloaded put that picks the value type from its argument. The typed putters are the old shape, so SkuStore has to move to put. Callers also want to reach the store through an `instance` property. I add a read-only `instance` that returns the object itself, so that access resolves to the same singleton and no second copy of the state can exist. Keeping putString and putBoolean alive on MmkvStore as thin shims would also compile. I would rather not, because that leaves two write paths to the same keys and keeps the old API alive for no one's benefit.

The reads stay as they are. Only the writes change, and the key constants do not move, so values already on disk under the old calls read back unchanged. The case to watch is the boolean. setGooglePlaySub passes a Kotlin Boolean to put, and the overload it resolves to must store a real boolean, so that getBoolean on K_GPLAY_FLAG sees it. If it landed as a string or another type, isGooglePlaySub would quietly report false. The string setters are plain Strings, so their overload choice is clear. setPaySuccessSkuId keeps its @JvmStatic, so Java callers are unaffected there. The getter for it takes a Context and is left alone.

Other places that still call the typed putters on MmkvStore probably need the same move, and that needs a look across the project. Any caller that now goes through `instance` should compile against the new property. Whether Java callers use this accessor or the object's own static form is worth checking at each call site.

A test should pin the round trip through the new writes. It sets the Google Play flag to true and reads true back. It sets it to false and reads false. A SKU setter followed by its getter should return the stored string. An unset key should still return the caller's default, with "" as the default default. The server test already sets the flag to true and waits for it to clear after verify. It would catch a broken boolean write, so it should keep passing.